In the multi-camera live view, each camera page is driven by a presenter built for a single camera. Group-level behaviour, such as a fullscreen doorbell action reachable from any page, has no proper home. Page view holders should expose a presenter that understands it belongs to a camera group. The fragment's existing debouncing of camera controls for the selected camera must keep working.

Right now, when a page becomes visible in LiveCameraFragment and a camera was last selected, the fragment gets the view holder's presenter as a LiveVideoPresenter and calls debounceCameraControls with the selected member. The view holder forwards button callbacks straight to getPresenter(). A new page-level action, fullscreenDoorbellButtonClicked, needs a presenter that handles it. Putting it on the plain single-camera LiveVideoPresenter would spread group concerns into every live view. So I'm introducing LiveVideoGroupPresenter and having the page view holder's getPresenter() return it.

Because the return type changes, the fragment's local variable has to become LiveVideoGroupPresenter and the import needs adding. The null checks on viewHolder and selectedMember stay as they are. The group presenter still has to offer debounceCameraControls, probably by extending or wrapping LiveVideoPresenter; that needs a look. Other callers of getPresenter() may also need their types updated. A test should check that a page change with a selected member still debounces controls on that page's presenter, and that the doorbell click reaches the group presenter.